The user-jobs test that checks the talent group count for the test user is flaky. Invite-history rows left over by earlier tests or runs can still point at that user as inviter and skew the result. The test should start from a clean slate for that user every time.

Right now the setup clears the count cache key for USER_ID in redisHashMapAdapter. It then deletes only the invite-history row with the fixed id 990321, and inserts that row again with UNKNOWN_ID as the invitee and USER_ID as the inviter. Any other row in user_talent_invite_history whose invite_user_id is USER_ID survives. That includes rows written by other tests in this class, or by an earlier run that failed partway. Whatever the jobs count for this user then probably includes those stray rows, so the outcome depends on test order.

The fix is to delete by invite_user_id = USER_ID instead of by id. That wipes every invite the test user has made, and the row 990321 goes with it, because it is always inserted with that inviter. One case needs a look: if some other fixture ever reuses id 990321 with a different inviter, this delete would miss it and the insert would hit a duplicate key. The assertions in the loop stay as they are. The test should now give the same count whichever tests run before it.